Several parameter names in EventTracker carry no meaning. `ctx2` in `sendWithParams` and `jSONObject` in `buildTrackUrl` say nothing about what they hold, and they differ from the plain names used by the method next to them. This makes the tracking helpers harder to read and review. The names should say what each argument is, and behaviour must not change.

Right now `sendWithParams` takes `Context ctx2` and passes it as the first argument to `LoginTracker`. The method directly below it, `sendCommon`, names the same parameter `ctx`, so the `2` suffix means nothing. `buildTrackUrl` takes a `JSONObject jSONObject`, hands it to `TrackerUtils.encodeJson`, and appends the result to the URL as `data`. I'll rename these to `ctx` and `json`. The same kind of tidy-up is under way in TrackerUtils, AppConfigManager, Analytics and the bridge interfaces, so the naming there should match.

This is a rename of each parameter and its uses inside the method only. The public signatures keep the same types and order, so callers are unaffected. I'll deliberately leave the `scene`/`page` ordering difference between the `LoginTracker` and `RegisterTracker` calls alone: the Javadoc warns to check both constructors before making them alike, and that is a separate question. A test, if added, should check that `buildTrackUrl` still produces the same `scene`, `event` and encoded `data` query values as before.